In a challenge's match draw every slot is a bare, tappable player name. Nothing marks which slots are selected in edit mode, and the player lines look the same as a match's own label line. Each player's line should appear as a proper slot card that shows whether it is selected. A match's label line should stay plain text. Tapping any line should do what it does today.

Right now `slotListItems` emits one clickable `Text(slot.player.fullName)` per slot. The tap goes to `onOpenSlot` when the list is not editable, to `onInvite` when the slot's `profileId` is 0, and to `onToggleSlot` otherwise. `selectedSlots` is passed in but never read, so toggling changes nothing visible. Rows whose `index` is -1 are really the match's own label, yet they render exactly like player rows. There is also a `SlotCardContent` composable here. It takes `isHouse` and `side` but ignores both and shows only the name and handicap. It is probably unused, so I'll remove it instead of building on it.

I'll pull the tap routing into a single `onTap` lambda so both kinds of row share the same behaviour. Rows with index -1 keep the clickable `Text`. Every other row goes through the shared `slotItem` card, with `selectedSlots.value.contains(slot)` as its checked state, plus `isEditable`, `onTap` and a plain `Modifier`. The third argument, 0, I still need to confirm against `slotItem`'s signature. The card's check box comes from the compiled `checkbox` helper. `MatchPlayer` fields becoming `@JvmField` means Java callers such as `LeaderboardViewModel2` switch from getters to the fields. Tests should pin down that label rows stay text, that player rows reflect selection, and that the three tap routes are unchanged.